When the app is opened by tapping a push notification, the push payload (its alert and texts) is never handed to the first study screen, so the notification's content is lost. Launches from a push should be handled, and other code needs access to the running application.

Today `pushNotificationProcessService` has a private setter, and nothing in this class assigns it, so it probably stays null after a push launch. The launch intent reaches `LocalNotificationHandler.handleIntent`, which only stores local-notification data. I'll give the application a method that takes the launch intent and builds a `PushNotificationProcessService` from it only when the extras contain "alert". That key separates a push payload from a plain launch or a local notification. Null extras fall through safely, and a non-push intent leaves any existing service alone. `handleIntent` calls it right after storing the local data, so both kinds of notification are kept until the first study screen runs.

The companion's `instance` is private, but callers reach it under different names. I'll make the property publicly readable with a private setter, and add `getInstance()` and `instance()` to match those callers. `@get:JvmName` moves the generated getter so it doesn't clash with `getInstance()`. Tests should check that an intent with "alert" sets the service, and that one without it, or with no extras, leaves it unchanged.